The card-table game code uses field names that mislead. rightPanel holds the left seat's row, topPanel holds the right seat's row, and the touch-point views are named as if they were X/Y coordinates. I want names that say what each field really is, so the seat and spread-selection logic can be read and maintained without mistakes.

In the Playing class, several names mismatch their roles. rightPanel is bound to left_user_card and topPanel to right_user_card. handButtons are the bottom spread's buttons. touchX and touchY are really the start and end hint views that canPlay checks. clearSelection hides those hints. The animation names leftAnim and rightAnim are swapped relative to where they fly. In Playing$34, the click handler compares the view against handButtons[index], checks canPlay(touchX, touchY), then calls clearSelection and selectSpread(1). I want this handler to read the same way as the left and right handlers in Playing$50 and Playing$43.

I'll do a pure rename and leave the logic alone: bottomSpreadButtons, hitStart/hitEnd, hideHitHints. Every reference has to move together. That includes Playing's field declarations, the other click listeners, and Howtoplay's aliasing and its access$ paths, plus anything else that uses these fields. A test should confirm that tapping each seat's spread button still selects spreads 1, 0 and 2 under the same canPlay condition.